The record-list dialog still types its entries as the old RecordItem from core.net.record, while the packet classes now use RankEntry. The dialog listeners and adapter should work with RankEntry, so the list compiles and behaves against the current packet types.

RecordListListener keeps a final RecordItem field and takes a RecordItem in its constructor, next to the RecordAdapter4 it reports back to. Its siblings, RecordToggleListener and RecordItemListener, do the same, and RecordAdapter4 casts each entry from panel.data.items to RecordItem. The entries are now meant to be RankEntry from net.packet2. I could leave RecordItem in place and convert at the boundary, but that keeps two parallel types alive for one concept. Switching the import, the field type and the constructor parameter is the cleaner route.

All four classes have to move together, or the adapter's constructor calls stop matching. RecordItemListener also needs getOwner() on the panel instead of getParentPopup(). I should check that RankEntry exposes the fields the listeners read, such as time and id in RecordItemListener, and probably whatever BatchRemoveTask is given. A test should confirm that clicking a list row hands the same RankEntry instance to the remove path.